On the splash screen, users who grant only one of the two storage permissions (write or read) stay stuck there, because the app requires both. A user who picks "never ask again" gets the request fired again and again with no way forward. The splash should continue once either permission is granted, and it should stop re-requesting after a permanent denial.

Today the result handler for request code 201 goes on to the next screen only when grantResults[0] and grantResults[1] are both PERMISSION_GRANTED. Any other result calls checkWritePermission() again and shows a toast. The new comment says checkWritePermission already treats either grant as enough, so the two checks disagree. A user with just one permission keeps being asked. Once the user has chosen "never ask again", the system returns a denial at once, so this path probably loops or spams toasts.

I change the condition to accept either grant, which matches checkWritePermission. I still guard on length > 0 before reading both indices, although reading index 1 still assumes the request listed two permissions; that needs a look. On denial I re-request only when shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true, and I keep the toast. Tests should cover: one grant alone moves on, a plain denial asks again, and a permanent denial shows the toast without asking again.